A COBOL condition such as IF (A = 1 AND B = 2 OR C = 3) evaluates wrongly inside parentheses. When a term before AND is false, the evaluator skips the whole rest of the group, ignoring a later OR in that group that could still make it true. Top-level conditions handle this correctly. Parenthesized groups should follow the same AND/OR precedence, so conditions give correct results wherever they are nested.

In the AND branch of the condition evaluator, a false result is short-circuited in two ways. At top level (iopenp2==0) the code scans forward, tracking paren depth, for the next OR at depth 0 and jumps there, or breaks when none exists. Inside parentheses it skips that scan and walks straight to the ")" that closes the current group. That drops any OR later in the same group, which breaks AND-over-OR precedence for nested conditions.

I want one forward scan for every level. It stops at an OR at depth 0 relative to the current term, or when depth goes negative, meaning it passed the closing ")" of the current group. If it stops on a same-level OR, jump there and continue. Otherwise, at top level the result is false and I break. Inside a group I fall through to the existing walk to the closing paren, so that path stays the same. Checking depth==0 after the loop keeps a scan that went negative from counting as a found OR. A test should cover a false AND followed by a true OR inside parentheses, nested groups, and a group with no OR, where the result must still be false.